The alert/others screen misbehaves in two ways. First, the RSA scheme response handler toggles the RO alert section's title: a non-empty RSA scheme list forces it visible, and an empty one hides it, whatever the alert data says. Second, if building the RSA request body fails, or the other loader runs on its own, the screen can crash on a missing request entity. The RSA scheme results should affect only the RSA views, and a failed request build should leave the screen usable instead of crashing or sending a half-built request.

The RSA success callback handles a non-empty list by making rsaSchemeLayout and rsaSchemeTitle visible, and it also sets alertTitle visible. It does not touch rsaRecyclerView. The empty branch hides rsaSchemeLayout, rsaRecyclerView, rsaSchemeTitle and alertTitle. But alertTitle belongs to the RO alert section that onCreateView fills in, so the RSA response overrides whatever that section decided. I'll take alertTitle out of both branches. I'll make rsaRecyclerView visible in the non-empty branch so it mirrors the empty branch, which already hides it. Otherwise the list could stay hidden after one empty response followed by a full one.

On the crash side, requestEntity is only assigned in loadRsaSchemeData and loadShieldData. In loadRsaSchemeData, if constructing the StringEntity throws, the exception is logged and the method carries on to set headers and post with a null or stale entity. I'll return right after logging so no request goes out without a body. The other method calls requestEntity.setContentType unconditionally. That meets a null field when it runs alone or when the build failed, so I'll guard that call with a null check. The alternative would be to build a fresh entity there, but that method doesn't own the JSON payload, so guarding is the honest minimal fix. Whether its request should also be skipped when the entity is null still needs a look.

A test should verify three things. An RSA response, empty or not, leaves alertTitle's visibility as onCreateView set it. A non-empty list shows rsaRecyclerView. A forced failure in building the entity results in no post and no NullPointerException.